Line series no longer fit the common series contract that the rest of the graph package uses. Area, bar and other series expose their bounds, depth and drawing under one set of names, so the graph can lay out and draw every kind of series the same way. Line series still use their own names for these. One of them collides with the base series' own meaning of "offset". I want line series to follow the shared contract so they draw correctly on their own and inside an area series. A line series should also be able to know which area series it belongs to.

Today AbstractLineSeries computes its depth as depth times the span from getMin to getMax and calls that getOffset. It draws itself through addSegments, preparing its style with prepare and transforming points with forward. The new Series base class now owns getOffset, where it means the position set by layoutSeries. So the line series' getOffset would silently override it with a depth extent, which is wrong. Series also declares an abstract drawSeries, so addSegments no longer satisfies the base class. AreaSeries already calls getMaxExtent, getMinX, getMaxX and entries on its line series, so these names are what the line series has to provide.

I am renaming rather than adding adapters, because the rest of the package has moved to one vocabulary. The extent becomes getMaxExtent, computed from getMaxX minus getMinX. addSegments becomes drawSeries with the same arguments, and the base getOffset is left alone. Inside drawing, the calls follow the shared helpers: transform instead of forward, ensureSolidColor instead of prepare, getBorders instead of getEdges. I still need to confirm that Transform and Style provide those under the new names with the same behaviour. I am also adding a package-private setParentSeries so an AreaSeries can record itself on its members. Who calls it, and whether anything reads the field yet, still needs a look in AreaSeries.

isClosed stops being abstract and defaults to false, so open lines need no boilerplate and closed shapes still override it. The segment loop keeps its logic. Any segment with a NaN coordinate is skipped. For open series, a segment drops border 1 when more points follow and border 3 when it is not the first. Every subclass that overrode the old names needs updating, and so does any remaining caller of addSegments or of the old getOffset.

A test should check that getMaxExtent equals depth times the X span. It should check that a line series' getOffset returns the layout position given to layoutSeries. It should check that middle segments of an open series lose the right borders while a closed series keeps them all. It should also check that drawing through AreaSeries still works.